The transfer event handler, like several of our activities and listeners, refers to its host activity through the opaque type h.j_2 and raises null and uninitialised-field failures through s4.h_2 calls whose meaning is unclear. Readers cannot tell what these do without digging. The handler should refer to the standard AppCompat activity type and use clearly named null-check helpers, with unchanged behaviour.

TransferEventHandler keeps its host in a field typed h.j_2 and casts it to a concrete activity based on variant, such as AlvaNiaActivity for case 0. It checks the incoming status with s4.h_2.e and reports a missing resolver with s4.h_2.h before throw null. Those names say nothing. The other classes being touched alongside this one, such as SpaceChooserActivity, DeviceDetailActivity and KeyboardVisibilityListener, now extend or hold androidx.appcompat.app.AppCompatActivity and call checks.NullChecks. I will do the same here so the hosts stay consistent. The field and the constructor parameter become AppCompatActivity. The e call becomes checkNotNullParameter, and each h call on a missing resolver becomes throwUninitializedPropertyAccessException. The following throw null stays, as it does in the other classes.

The behaviour should not change. The casts in each variant branch still need the concrete activity, and those activities have to be AppCompatActivity subclasses for the casts to compile and succeed. I will check that every activity passed into this constructor now extends AppCompatActivity. I also need to make sure every call site that builds the handler passes a value of the new type. The empty private methods, like applyMode, stay as they are. A test should check that a null status still fails before any activity is touched. It should also check that receiving data while authorized with a null resolver still throws, now through the named helper and with "resolver" in the message.